The equation-solving test reads expected solutions from XML, but a value like "12" can arrive from the SAX parser as several text chunks. Today each chunk is treated as its own number, so the solution can hold wrong or extra values. A value that is not a number makes the parse stop, but the test still passes, because only mismatches reported during checking mark it as failed. Each value element should count as exactly one number however its text is split, and a parse that stops on an error should make the solving test fail.

Right now characters() turns every chunk it receives while inValue is set into a Double and adds it to curSolution under curVar. SAX gives no promise that an element's text arrives in one call. A reader that returns small reads, or a buffer boundary, can split "12" into "1" and "2", and each piece becomes its own solution entry. So the bug is in how the text is read, not in the data itself. The second problem is in parseInput: it catches every exception, prints it and returns nothing. When the parse stops partway, SolvingTest only sees foundError, and nothing sets that flag for a parse error.

For the chunking, I'll collect the text in a buffer and convert it once. startElement already sets curVar when a value element opens inside eqVal, so that is also where I create a fresh curValue StringBuffer. characters() only appends to it. endElement does the Double conversion and calls addSolution. I'm also adding a check on inValue to the endElement condition, so a stray closing value tag outside eqVal doesn't try to read a buffer that was never set up. Parsing the number at each chunk and somehow merging the results is not an option: you can't join "1" and "2" back into 12 as numbers, and their meaning depends on where the split fell.

A NumberFormatException from non-numeric text now comes out of endElement instead of characters(), but it still leaves the parser and reaches the catch in parseInput. I'm moving the comment about this to its new location. For reporting, parseInput returns a boolean: false from the catch, true after a normal parse. It still prints the exception and does not rethrow it, so callers that ignore the result behave exactly as before. Any other callers of parseInput probably deserve a look to see whether they should check the result. resetState at the start stays as it is, since a parse that is cut off can still leave inValue set.

SolvingTest's testSolving has to set foundError when parseInput returns false, and its comment about what sets the flag needs updating. I'm also cleaning up LogWriter on the side: print keeps its StringTokenizer in a field that println's nested call could overwrite. Making it a local variable in print removes that shared state, and the println comment gets reworded to match.

The test should build a small eqVal document with one value whose correct answer is 12. It should feed it through a Reader that returns at most one character per read, which forces the text into pieces. It then checks that parseInput returns true and that foundError stays false, meaning the pieces were read as 12. Then the same document with the value replaced by "a" should make parseInput return false.